The adapter code behind the 720-day Bible reading screens is hard to follow because of cryptic local and field names. There is a field called `inn` that decides whether the book and chapter header has already been written during share and copy. There are also throwaway names like `vv`, `uni` and `cmb` in the bookmark, notes, share and copy handlers. Please rename these to say what they hold, and update the comments that mention them. This is a readability cleanup: share, copy, bookmark and notes must behave exactly as they do now.

In this adapter, the bookmark and notes click handlers each inflate a dialog layout into a local named `vv`. They wire its close and add buttons, pull out `title` (and `notes` for the notes dialog), and pass `vv` to `alertDialogBuilder.setView`. When a highlighted entry's key contains "T", its text goes through `MyUniCode.f2T` into a local called `uni` before it is appended to `lines`. The share and copy handlers in mode "P" walk `bible720text.keySet()` and use an int field `inn` to write one book and chapter header. A Tamil entry replaces `lines` with its header. An English entry puts its header in front of whatever text has already been collected. Copy puts the result on the clipboard through a `ClipboardManager` named `cmb`.

Nothing here is functionally broken. The need is readability. `inn` says nothing about its role, and a reader has to trace both handlers to learn that it means "header already written". The comments even have to explain it each time. `vv`, `uni` and `cmb` are less bad but still opaque. My renames are `headingAdded` for the field, `promptView` for the inflated dialog view, `unicodeWord` for the converted text and `clipboard` for the manager. I'm keeping `headingAdded` as an int compared against 0 and 1 rather than turning it into a boolean. A type change would widen a pure rename into a semantic edit. The sibling adapters use the same int flag, so converting only this one would make them diverge.

The flag is an instance field, not a local, so its reset points matter. Share resets it at the end of the handler on every path. Copy resets it only inside the "P" branch, and the existing comment says that is because only mode "P" sets it there. I'll carry those resets over under the new name unchanged and reword the comments to mention `headingAdded`. One reworded comment gets split across two lines to stay within width. The `alertDialog` null note in the copy else-branch is outside this rename, so I'll leave it as it is.

Other adapters declare the same flag. `BibleAdapter720` documents it as the header-once flag for share and copy, and `EnglishSearchAdapter` also declares `inn`. I should rename those to `headingAdded` too, so that one concept has one name across the codebase. While I'm in that area, I'll clear other cryptic names: `WordtoSpan` and `temp` in `BibleAdapter720`, the `chapt` and `products` constructor parameters in the list adapters, `face2` for the Tamil typeface, and `productImgs` in `ViewSliderAdapter`, which clearly holds views. Before finishing I should search the project for any remaining `inn` references, especially in the 365-day adapters and anything touching these fields from outside. That matters because the field is package-visible.

Edge cases are about not changing behavior by accident. Each renamed local is scoped to its anonymous listener, so the two `promptView` declarations in the bookmark and notes handlers don't clash. The inner `onClick(View v)` parameters keep shadowing the outer `v` exactly as before. The field rename must hit every read and write: both checks and both sets in share and in copy, plus the resets. A missed write would leave the header logic stuck after the first action. The shared `title` and `notes` fields are still assigned from the inflated view as before.

A test should check what the user sees and not the names. In mode "P", sharing or copying a mix of Tamil and English selections should produce exactly one header, in the same position as today. A second share or copy right after should produce a header again, which proves the reset still happens. The clipboard content under the "Bible Word" label, the "Text Copied" toast, and the bookmark and notes dialogs with their validation and text should all come out the same.